Several view models still depend on coroutine and state-flow helpers that are being dropped from the project: the `Coroutines.launch` wrapper and the `ReadonlyStateFlow` read-only state type. Among them is the subscription list view model. These view models should switch to the launch and read-only state-flow types the rest of the code now uses. The goal is for the old helpers to have no remaining callers. Behaviour must not change: the same initial state, the same loading update, and work still tied to the view model's lifetime.

Right now `SubscriptionViewModel2` builds a `MutableStateFlow` that starts with loading set to true, an empty list and nulls. It wraps that flow in a `ReadonlyStateFlow` to expose `uiState`. It then compare-and-sets a copy with loading true using mask 12. Finally it calls `Coroutines.launch` on the viewModelScope with an `AppTaskContinuation` (code 22) and flag 3. The downloads, general and feedback view models are being moved to `R6.K_2` as the read-only wrapper and `O6.x_2.x` as the launcher, with the same argument shape (scope, null, null, block, 3). So the right fix here is the same substitution: `uiState` becomes an `R6.K_2<SubscriptionListUiState>` around `state`, and the launch goes through `O6.x_2.x`. The names are unclear, but they are what the sibling classes already rely on. Introducing a local adapter would just bring back the indirection we are removing.

I keep `StateFlowKt.MutableStateFlow` for creating the state, because its import stays. Only the two dead imports go. The CAS retry loop and the scope stay exactly as they are, so cancellation on clear still holds. Any consumer that reads `uiState` with the old `ReadonlyStateFlow` type will need its type updated too; that still needs a look. A test should check three things: `uiState` reflects the initial loading state, it tracks later `state` updates, and the launched task is cancelled when the view model is cleared.